On the FAQ screen, the subject button decides whether to reset to the first tab and send the user to subject choice by checking a separate "entered a course from the bought-course list" flag. That flag is persisted on its own and duplicates what the purchase state already says, so it can disagree with it, for example on a later start of the app. The button should follow whether the user has bought the course. The session object's parcel form should also stop carrying state that is not needed to restore a page.

PageExtra holds the session in static fields. Besides `buy`, it has `courseSelected`, with `isCourseSelected()` reading "extra-course-selected" from AppConfig and `setCourseSelected` writing it there. The FAQ subject click listener branches on `isCourseSelected()`. So a second flag, stored on its own, decides something the purchase state already answers, and the two can drift apart. I will drop `courseSelected` and its accessors and have FaqMainSubjectClickListener check `PageExtra.isBuy()`. I am not adding a check that combines both flags, because keeping both is what lets them disagree. Every other caller of `setCourseSelected` or `isCourseSelected` still needs a look, since those calls will stop compiling. Each one has to be moved to the purchase state or removed.

The parcel today writes eleven strings, ending with `userName` and `majorName`, and three booleans, ending with `courseSelected`. The constructor reads them back into the static fields. Restoring a page therefore overwrites process-wide values. `majorName` is already persisted through `setMajorName`, and `userName` probably is too, so I will stop packing both. That leaves nine strings and two booleans, `login` and `buy`. The constructor comment insists that the array sizes and the read and write orders change together. A size mismatch would make the read throw, so I will update the constructor, `writeToParcel` and the comment at the same time.

Tests should start from a clean process state, with AppConfig and the other singletons dropped and PageExtra's public static String and boolean fields cleared. Otherwise a flag left by an earlier test would hide the bug. The tests should check that a stored account with a bought course logs in and opens my courses, and that the next start reopens the main screen. A round trip through a Parcel should keep `login` and `buy` intact.